The product list fragment has been left behind in the move to the shared event bus and the common fragment base API. The home screen now posts its data and reset events through the standard greenrobot bus with the event class from the model wrapper package, but this fragment still subscribes to the old event type with the old annotation. So it probably no longer receives those events: the header, category, brand and model lists stop updating. It should again receive them on both its background and main-thread handlers, and follow the same lifecycle and mode conventions as the other fragments.

Right now the fragment imports DataEvent from the events package and Subscribe from a local eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. HomeFragment posts through EventBus.getDefault().post with the DataEvent from app.model.wrapper. EventBus matches subscribers by the parameter's class and by its own Subscribe annotation, so a method typed against a different DataEvent class and marked with a foreign annotation is probably never called. Both onEventBackground, which resets the round of expected responses, and onEventMainThread, which shows categories or models, would then do nothing, and the countdown latch would never be released by a reset.

The base class the fragment extends has also moved on. The other fragments now override initView and call registerEvent, and HomeFragment asks the base for isBrandMode and isCategoryMode. This fragment still overrides buildHeader and initViews and calls bindViews, isPageInvalid, isModelPage and hasChildCategories. I'll rename the overrides to loadData and initView, registering for events first and then calling setupList, and switch the checks to isInvalid, isBrandMode and isCategoryMode. I'd rather align with the shared names than add adapters in the base class for the old ones, because HomeFragment, AccountFragment and OrderListFragment already use the new names; keeping two spellings would invite the same drift again. It still needs a look that the base really declares loadData and initView as overridable, since the @Override annotations depend on it.

The mapping has to stay exact. What the comments call the model page is brand mode: the header leaves out the trailing bz entry, the brand list gets no trailing entry either, and categories in the event go to showModels instead of showCategories. Child-category use corresponds to category mode, where only the children of the first returned category are listed. The order of payload checks in onEventMainThread and the early return on an invalid page stay as they are. I should search the rest of the project for remaining callers of the old method names and for imports of events.DataEvent, because any leftover subscriber would be silently deaf in the same way.

A test should post a DataEvent through EventBus.getDefault() and confirm both handlers run: a reset reaches the background handler, and a loaded event with categories reaches showModels in brand mode and showCategories otherwise. It should also check that the header holds four items in brand mode and five outside it, and that category mode lists the first category's children rather than the top-level data.